The user API layer hands back a custom call wrapper (imported as ApiCall) from every method, and the interface it implements declares yet another return type with an unclear name. Callers cannot compose these results with the RxJava streams used elsewhere, so each call site needs its own glue code. The user endpoints (login, sign-up, user info, the name, email and icon edits, and push-token registration) should return standard RxJava single-value results, consistent with the server interface and the other API wrappers. Request contents and the declared exceptions should stay as they are.

Today UserApiImpl implements GpsUserApi and forwards each call to the Retrofit-backed GPSServerAPI. Each method builds a request object (LoginAPI.Request, SignupAPI.Request, EditUserIconAPI.Request and so on), then passes its path, header fields and field parameters to the matching server method. For the icon upload it passes the file-part parameter. Every method returns ApiCall of the endpoint's Response. The interface GpsUserApi declares these same methods with a return type named t_2, and it is unclear what that type is. GPSServerAPI imports ApiCall from a different package than UserApiImpl does. The return types across the three layers are not uniform, so the layers only fit together through whatever adapts them.

I want one type end to end, and io.reactivex.Single fits best because each endpoint produces exactly one response or one error. I will change the return types in GPSServerAPI to Single first. The GpsUserApi declarations and UserApiImpl then follow, and each implementation simply returns what the server interface gives back. The bodies stay as they are apart from that. The same switch is happening in the other API interfaces, such as FastMotionApi and GpsBatteryApi, so this class should not be left behind.

One alternative keeps ApiCall in GPSServerAPI and wraps each result in a Single inside UserApiImpl. I am rejecting it. It keeps the custom adapter alive, adds a second conversion layer, and repeats the same wrapping in every implementation class. Keeping a custom type would also leave call sites without RxJava operators. Letting Retrofit produce Single directly is simpler.

Some edge cases remain. The throws clauses for InvalidKeyException and NoSuchAlgorithmException stay on the methods that take a secretKey. The request is still built eagerly, before any Single exists, so those exceptions keep surfacing synchronously and not as Single errors. signUp and logIn still declare neither. A Single from Retrofit is probably cold, meaning nothing goes out until someone subscribes. Any caller that used to trigger the request some other way through the old wrapper needs a look, or requests may silently never be sent. The @NotNull annotations stay on both the returns and the parameters. The parameter names in GpsUserApi do not match those in UserApiImpl: signUp puts name first in the interface but email first here. The order of values passed into SignupAPI.Request is worth a separate check, but I am not altering it as part of this type change.

Several other things have to change alongside this. The Retrofit builder needs an RxJava call adapter factory registered, or calls returning Single will fail when a service method is first invoked. That setup probably lives in another file and still needs a look. The RxJava dependency has to be on the build path. Every consumer of GpsUserApi has to switch to subscribing, with schedulers and error handling. Any remaining imports of the old ApiCall and t_2 types should go once nothing else uses them.

A test should mock GPSServerAPI to return a known Single, call each UserApiImpl method, and assert that the same response is emitted. It should check that the path, header map and field map or file part from the request object reach the server method unchanged. It should also confirm that an error in the Single reaches the subscriber. A separate test can pin down that creating the Single does not trigger the server call until subscription.